The antimatter doomsday trade button takes its costs without checking anything first. If slot 0 or slot 1 holds less than the trade asks for, the player loses whatever is there and still receives the reward. If slot 3 already holds an unclaimed result, the new reward overwrites it and that item is lost. Every trade path has these problems: the crucifix, each armor piece, each tool, the scythe and the ban hammer. A trade should only go ahead when both cost slots hold at least the full price and the output slot is empty. Otherwise nothing is taken.

Today each trade branch in this procedure runs the same way. It checks that the entity is a Player whose open menu is a MenuAccessor. It calls m_6201_ on slot 0 with that trade's cost and pushes the change with m_38946_. It then does the same for slot 1 and the slot 2 item. Then, through queueServerWork(1, ...), it builds a fresh stack with count 1 and sets it into slot 3 with m_5852_. The comments say so directly. Nothing checks beforehand that slots 0 and 1 hold enough, so a short stack only loses what it has. Setting slot 3 replaces whatever was there, so an earlier unclaimed result is overwritten.

The cause is simply that no branch checks anything before it starts removing. Because every removal step re-checks the player and menu on its own and syncs right away, a check placed partway through would be too late, since slot 0 would already be reduced. The guard has to come before the first removal in every branch and leave the procedure untouched if it fails. I plan to use the canTrade helper on AllaboutengieModMenus, passing the entity, the output slot index 3, and the slot 0 and slot 1 amounts. No other file changes, so I still need a look at it to confirm what it tests. My expectation is that it requires at least the given counts in slots 0 and 1 and an empty slot 3, and returns false for a non-player or a foreign menu.

I could instead fold count comparisons into each removal's own instanceof check, or clamp the removal to what is present. Clamping keeps the current loss, just better hidden. Inline checks would mean checking the same thing in many places across a dozen branches, and a mismatch between two of them would reintroduce the problem. One call per trade path, right at its top, keeps the rule in a single place and reads clearly next to the amounts it guards.

The amounts passed must match what each branch actually removes. The crucifix costs 64 and 64. The boots, leggings, chestplate and helmet take 64 from slot 0 and 54, 48, 32 and 16 from slot 1. The hoe, shovel, axe, pickaxe and sword take 60, 48, 36, 24 and 12 from slot 0, and I pass 0 for slot 1 there. I should confirm in those branches that slot 1 really costs nothing, because any slot 1 removal there would need its amount passed too. The scythe and ban hammer trades both need 64 and 60.

The comments also need updating. The note about nothing checking the cost and the note about overwriting slot 3 stop being true, so they should say the cost is taken once the check passes and that slot 3 was empty at acceptance. One edge case remains. The check only covers the moment of acceptance, and the reward lands a tick later. Anything that fills slot 3 or repeats the click within that tick still needs a look.

Tests should cover several cases. A slot 0 or slot 1 stack one short of the price leaves every slot unchanged and produces no reward. An occupied slot 3 blocks the trade and keeps its item. Exact amounts let the trade complete, empty both cost slots and place a single reward. Each item's check should use the same numbers its removals use.